FBSubPhoto is Parcelable, but its CREATOR is typed for FBPhotos and builds FBPhotos objects. Reading an FBSubPhoto back out of a Parcel or Bundle therefore yields the wrong type and fails. Unparcelling should return a real FBSubPhoto with its photo data list restored.

Right now FBSubPhoto's CREATOR is a Creator<FBPhotos>. Its createFromParcel calls new FBPhotos(in) and newArray allocates FBPhotos[]. This is almost certainly a copy-paste slip. Anyone unparcelling an FBSubPhoto gets an FBPhotos instance, or a ClassCastException at the call site. I'll retype the creator to Creator<FBSubPhoto> and fix newArray to match.

For createFromParcel, I'll build the object with the no-arg constructor and fill `data` inline instead of adding a Parcel constructor. The read has to mirror writeToParcel exactly. I'll read a presence byte and, only if it equals 1, create an ArrayList and call readList with FBPhotoData's class loader. Otherwise `data` stays null. I still need to confirm that writeToParcel writes the same flag byte before the list, and writes 0 when `data` is null. A round-trip test should cover a populated list, an empty list, and null `data`. In each case it should check that the result is an FBSubPhoto with equal contents.